When the user leaves the alliance screen before a network reply arrives, AllianceFragment3 still tries to show the "network lost" or "no lecture found" toast. Because the fragment is already detached at that point, this can crash. A late reply should close the progress dialog and do nothing else.

In AllianceFragment3 the handler catches the 10001 and 10002 failure messages. It cancels the progress dialog and then calls ToastUtil.showToast with getActivity() and getResources().getString(...). The handler runs whenever the reply arrives. If the fragment has been detached by then, getResources() throws because there is no host, and getActivity() returns null. I'll guard only the toast with isAdded() and keep cancelProgressBarDialog() outside the guard, so the dialog still closes either way. I'll also add a short comment explaining why the guard is there. Removing callbacks when the fragment is destroyed would be broader, but it would also drop the dialog cleanup, and it would need a look at how the request is started.

AllianceFragment2 has the same toast pattern for 10001, and its 10002 toast shows the reply's "msg" text instead of a string resource, so both get the same guard. The success branch that calls onDataReady probably has a similar exposure and still needs a look. A test should send 10001 and 10002 to a detached fragment, then check that nothing throws, that no toast appears, and that the dialog is still cancelled.